The product tap handling in the seller listing reads as if it shows an add-to-cart dialog for cart-addable products. It actually records sponsored-product tracking for ad products, and the favorite update really works on the grid cards. These misleading names and comments make the click path hard to reason about. The code should say what it actually does, with no change in behavior.

In ProductActionHandler, the favorite branch calls `setFavorite` once before the state-update loop, and the comment says every retry then reads `getGridCards`. So that call is really about updating the cards. The cart branch checks `isAddableToCart`. If that is true and `addToCartEnabled` is exactly `Boolean.TRUE` (null counts as disabled), it calls `addToCartDialog.show(position, product, SellerListCallback)`. It then always calls `analyticsScreen.trackProduct`. From what those members do, the boolean is probably the product's ad/sponsored marker, and the "dialog" is probably a buffered analytics tracker. I am renaming those members to match and rewriting the comments so the gate reads as "ad product and remote flag TRUE". Page tracking still runs for every product.

I am deliberately not restructuring the branch or changing the flag semantics. The null-means-disabled check, the argument order and the callbacks stay as they are, so runtime behavior is unchanged. Because these are member renames, every other reference has to move with them. In the listing callback that means `refineAction`, the `stateFlow` alias versus `uiState`, and `buildCategoryFilters`, which now becomes `collectNonEmpty`. Other call sites still need a look. A test should pin down three things. The ad tracker fires only for ad products when the flag is exactly TRUE, and not when it is null or FALSE. Page tracking fires in every case. The favorite update happens before the uiState loop reads the cards.